The init test only proves that a DefaultFilter ends up somewhere among the registered filters. It doesn't check that every filter the app adds gets registered, or that the app's share implementation is the one that is used. It also never checks that storage works once init finishes. A regression that drops all but one filter, ignores the supplied share, or leaves StorageManager unusable would still pass. The test should configure the container the way the app does, plus its own filters and share, and then confirm that all of them, and storage, actually work after init.

Today the test calls HyTestSupport.init(), which builds BrowserFreeInit and sets the standalone schemes in one step. The test then loops over FilterControler's filters and only asserts that at least one of them is a DefaultFilter. That is weak in two ways. It can't tell the app's filters apart from any default the container registers itself, and it says nothing about a second filter, so a builder that keeps only the last filter would still pass. Share registration and StorageManager are not exercised at all.

To add my own filters and share I need the builder before build() runs. So in the support class I split init() in two: a method that does the Fresco guard and returns the configured BrowserFreeInit.Build with the env and loading view set, and init(), which calls build() on it and then sets the standalone schemes as before. Other tests that call init() keep the same behaviour. I could add parameters to init() instead, but returning the builder keeps the app's setup in one place and lets each test extend it however it needs.

In the test I create two distinct DefaultFilter instances. Checking identity through containsAll on the two objects shows that both were registered and that neither replaced the other, which an instanceof check can't show. For share I pass an XShare and use assertSame against ShareControler's share, so a default implementation quietly replacing it would fail. For storage I get the "hy_location_info" store, put 42 under "location_time" and read it back. That is the concrete store and key the location code probably uses, and it proves StorageManager has a working context after init. One edge case is that this test path skips the standalone schemes. The test doesn't assert on them, but if a later part of the same test depends on them I'll need to check that.

The existing assertions on scheme, loading views and the scheme dispatcher stay as they are, and so does the later user-agent and global-plugin part. The now-unused shadowOf import goes, and the imports for Arrays, assertSame and the share and storage types come in.